In the order screen, the local variable that holds the id of a new order line is named `id_obj`. That name suggests an object id, but the value is the line's register number. It is computed from the detail list and stored with `setPddreg`. Please rename it to match what it holds so the line-numbering logic is easier to read and maintain. Behaviour must not change.

When a product is added to the order, the code declares an Integer `id_obj` set to 0. It makes sure the shared detail list from `appState.getLista_detalle_act()` exists, then assigns `Utilidades.reg_libre(list, list.size())` to it. Later it writes the value into the detail record through `registro_dt.setPddreg(id_obj.toString())`. The nearby comment already says this is the new line's id, which row taps and deletions match on. So the value is the `pddreg` register number, and "obj" misleads anyone who tries to trace how lines are identified.

I'm renaming it to `id_reg` because that ties it directly to the `pddreg` field it fills, instead of inventing a new term. The change is purely a rename inside one method, so I only need to update the declaration, the assignment from `reg_libre`, and the `setPddreg` call. I'll still scan the rest of that block for any other use of `id_obj`, so that nothing is left pointing at the old name. No test should change. Adding and deleting lines should still number them the same way, and that can be checked by hand.